The staff session code probably no longer matches how its helpers are declared. The employee eligibility filters and the current-staff persistence call have a different call shape than their declarations, so the session object fails to build. The calls need to line up with the helpers so staff login and saving the current staff work exactly as before.

When the employee list is refreshed, the session gets the shop id from `ShopDataScope.requireUnchanged(token)`. It filters login-eligible employees with `loginEligibleEmployees(employees, shopId)` and authorization-eligible ones with `authorizationEligibleEmployees(employees, shopId)`, and maps both to `PosStaffAccount`. `saveCurrentStaff(staff)` captures the token, reads the generation under `currentLoginSessionLock`, and on `Dispatchers.IO` calls `token.saveCurrentStaff(staff, generation)`. These call shapes probably disagree with the helper declarations: the filters look like extensions on the employee list that take the shop id, and persistence looks like a plain function taking token, staff and generation. I still need to confirm both. The fix is to change the call sites, not to add wrappers that bring back the old shapes.

The risky spot is the persistence call inside the public `saveCurrentStaff`. The outer function takes one argument, so a three-argument call should resolve to the helper and not recurse. I'll check the helper really has that signature. Nothing else changes: the same shop id, token, generation and IO dispatch, then the snapshot store update and the `PosRolePermissionRepository.onEmployeesChanged` notification. A test should check two things. First, each filter keeps only employees eligible for the given shop. Second, saving the current staff persists it with the generation that was captured, and does not loop.